The two-argument listClasses on the annotation class registry should return only classes of the requested type. Today a class carrying the annotation but not implementing the requested interface (for example, a @PsLangFile enum that is not a PsLang) still appears in the set. Callers then get items they cannot use as that type.

Right now listClasses(annotation, interfaceClazz) looks up each indexed name through ObjectFactory.getClass(cname, interfaceClazz) and keeps the result whenever it is non-null. The generic return type makes this look like a type filter, but it probably is not one. The interfaceClazz argument does not seem to stop getClass from handing back a class that never implements the interface, so the null check filters nothing by type. The clean fix is an explicit interfaceClazz.isAssignableFrom(c) test. Anything else still falls into the existing debug-log branch. The Javadoc should describe filtering by class type rather than by what ObjectFactory returns.

One edge case needs a look: isAssignableFrom throws on a null argument. I should check whether getClass can ever return null here. The existing notes about unwrapped exceptions and the NullPointerException for an annotation with no indexed classes are unchanged. For the test, I'll annotate a plain enum with @PsLangFile that does not implement PsLang. The test then asserts it is absent from listClasses(PsLangFile.class, PsLang.class), and that real language classes such as PsRCm.validation are still returned.